The intro currently ends without leading anywhere useful. Whether the user reaches the last slide or presses skip, the intro closes, but the app never takes them on to set a PIN. A hide-it gallery needs a PIN before it can protect anything, so a first-time user is left without one.

When the intro ends, by either route, the PIN setup screen should open next. The slides' titles, descriptions and permission lists should also be handed to each slide in the standard fragment way, so the slides keep that data reliably.

Today the intro activity builds six slides, from fragment through fragment5. Each one gets a Bundle with a title, a description and the needed_permission and possible_permission arrays. Only the fifth slide carries real permission arrays and the asks for storage access; the others pass null. Each Bundle goes to its slide through a call named R. That name is unclear. Then the slide is added to slideManager.fragments and notifyDataSetChanged is called. I want the arguments attached through setArguments, the normal Fragment mechanism, so each slide reads its title, description and permissions the usual way. That is also what lets the system restore that data when it recreates a slide.

The missing step is that nothing sends the user on to PinSetup when the intro ends. There are two exits. The skip button's listener calls activity.finish() directly. The last-slide completion probably also goes through finish in the base class, though that still needs a look. Starting PinSetup separately in each exit handler would duplicate the logic and could miss a path. Instead I override finish() itself: it starts an Intent for PinSetup and then calls super.finish(), so every exit leads to PIN setup. I start the new activity before finishing so the handoff is clean.

There is one risk. Any other caller of finish, such as back handling in the base class, would now also open PIN setup. I need to check that this is acceptable and does not cause a double launch, for example if finish runs twice. The Intent import must be present, and PinSetup has to be a declared activity. A test should pin down three things. After skip, the next started activity is PinSetup and the intro is finishing. The same holds after the last slide. Each slide still receives its title and description, and the fifth slide still receives its permission arrays.